When `encrypt2` is given a buffer whose limit is below its capacity, the native encryption call receives trailing zero bytes beyond the payload. That corrupts or pads the encrypted output. Only the bytes up to the limit should be encrypted, so that the result matches the real payload length.

Right now `encrypt2` allocates a byte array sized to `data.capacity()` but copies only `data.limit()` bytes into it from the current position. Any gap between limit and capacity stays zero, and the whole array goes to the native encryption call. So a buffer with spare capacity gets encrypted with a zero tail that was never part of the payload. The output length also depends on how the caller allocated the buffer, not on what it holds.

I am sizing the array to `data.limit()` instead. That way the copy exactly matches what is read, and only payload bytes reach the native call. I am keeping the same copy-then-rewind approach so the input stays reusable. Position still has to be 0, or the read underflows, and I am updating the doc comment to say that. A test should encrypt a buffer with capacity larger than limit and check that the result matches encrypting an exactly sized buffer with the same contents.